Converting a very short clip (under about 400 ms) to audio can leave the estimated progress timer spinning indefinitely, both on the extraction screen and in the conversion service. Short clips should show progress and finish like longer ones.

Both the activity and the service start a CountDownTimer lasting a quarter of the clip duration, with a tick interval of that quarter divided by 100. Because this is integer division, any quarter below 100 ms gives an interval of 0. That happens for any clip shorter than 400 ms, not 100 ms as the existing comment in the activity says. With a 0 interval, the timer spins for good instead of ticking at a paced rate.

I want to keep the roughly 100-tick pacing for normal clips. So I clamp the interval to at least 1 ms in both places instead of special-casing short clips or skipping the timer. For a 60000 ms clip the interval stays 150 ms. I also correct the comment so the 400 ms threshold is stated accurately. A test should check that a clip of a few hundred milliseconds gets a 1 ms interval and that its timer finishes. It should also check that a 60000 ms clip still gets 150 ms.